The UPI saved-payment widget still reaches the shared EventBus and the create-order singleton through an `instance` property. `CreateOrderAndProcessPayment` is now a Java class whose only accessor is its static `getInstance()`, and EventBus probably works the same way. As a result, the widget no longer builds against them. The widget needs to use the accessors these classes actually expose so the payments module compiles again. Its behaviour must stay exactly as it is: the bus registration at view setup, and every value `prepareOrder` puts on the pending order.

Today `initViews` registers the widget with `EventBus.instance` so its `@Subscribe` handlers get collapse and wallet events. `prepareOrder` then fills the pending order through `CreateOrderAndProcessPayment.instance`. It resets the previous choice, marks the payment as saved, copies gateway and mode from `savedPaymentMethodsInfo`, and picks `paymentInfo` from that mode. It also sets the offer key and discount, with `""` and 0 when there is no rule, and takes the final amount from the bottom widget. The `instance` form only resolves against a Kotlin companion property or a static field named `instance`. `CreateOrderAndProcessPayment` now declares a Java `public static synchronized getInstance()` and nothing else, and Kotlin does not turn a static Java getter into a property. So these call sites stop compiling. EventBus most likely has the same shape, but I still need to check its declaration.

The fix is to call `getInstance()` directly at every site. One alternative is a Kotlin-friendly wrapper or an extra static field on the Java side. That would add a second way to reach the same singleton for little gain, and Java callers already use `getInstance()`. I'll keep each call as written rather than caching the instance in a local. This keeps the change minimal and the ordering easy to compare. It also still looks up whatever the current singleton is, which matters because `destroyCreateOrderAndProcessPaymentSingleton` can drop it between payments.

The rest of `prepareOrder` depends on Kotlin's synthetic accessors on the Java class. `savedPaymentMethodsInfo`, `paymentOffersRule` and `finalPaymentAmount` are assigned as properties, so matching public getter/setter pairs must exist; I need to check those in the full class. `finalPaymentAmount` is a primitive `double` field. If its setter takes `double`, assigning `bottomWidget?.payableAmount`, which is nullable, will not compile, so I need to look at that setter's parameter type. `getPaymentMode()` comes back as a platform string. The `equals(..., ignoreCase = true)` extension accepts null, so a missing mode falls to the `paymentDesc` branch instead of crashing.

The order of calls must stay as it is. `resetCreateOrderParams` has to run first so fields from a previously chosen method do not leak in. `setPaymentMode` must run before the `getPaymentMode()` read that decides `paymentInfo`. Other Kotlin files that use `CreateOrderAndProcessPayment.instance` or `EventBus.instance` probably need the same update, so I'll search the module for them.

A test should call `prepareOrder` with a saved UPI intent method and check two things: `paymentInfo` is the `vpaPackageName`, and `savedPayment` is true. A second case with any other mode should get `paymentDesc`. With no offers rule, the offer key should be an empty string and the discount 0.0. The final amount should match the bottom widget's payable amount. Running it twice with different methods should show no leftover values from the first run.